The HK daily orders fragment still imports StringRequest from com.android.jcvolley. It also sets its popup bubble's colour through the unclear BubbleLayout method `i`. It should use the standard Volley package and the library's named bubble-colour setter, like the other popups in the project, so it builds against those libraries.

In HkDailyOrdersFragment, StringRequest is imported from com.android.jcvolley.toolbox. The state filter popup inflates a view, finds R.id.bubblelayout as a BubbleLayout, and calls `i(...)` on it with the themed cor_pop_bg_white colour. Both of these probably fail to resolve once the project uses the standard com.android.volley package and the daasuu BubbleLayout API. There, the colour is set with setBubbleColor. The same switch is being made in StocklistOrderActivity, StockDetailFragment, GlobalIndexAdapter, the account popups, and others.

This is a mechanical substitution, so I keep the behaviour the same. The colour argument stays exactly as computed through ResourceUtils.getThemeResId, and the popup setup is left untouched. Any remaining jcvolley imports or `.i(` calls on BubbleLayout elsewhere still need a search. The check that matters is that the fragment compiles and that the state popup still shows the themed white background in each skin.